The ad click launcher no longer builds. The ad model classes have been reworked: their accessors were renamed or merged, and the package-name helper moved into the shared ad-info utility. The launcher still calls the old names. It needs to compile against the current model again and keep its click behaviour. Tracking links should still win over deep links. Deep-link intents should carry the same extra parameters. Download registration should still depend on the play configuration. Dispatch should still switch on the ad's action kind. Clicks route every ad to a landing page, a deep link or a download, so a broken launcher blocks all of them.

At present the launcher reads several fields through accessor names that the model no longer has. `openAdUrlWithMacros` and `openAdLanding` both read the tracking URL through `getTrackInfo().getUrl()`, and `openAdLanding` uses it to decide whether to follow the tracking link or fall back to `openDeepLinkWithParams`. The deep-link path puts `appInfo.getAppId()` into the intent parameter map. After starting the activity, it registers a download with `AdDownloadManager` only when `getPlayConfig().getPlayMode() == 1`. `dispatchAdByType` logs and switches on `adInfo.getLandingType()`. Two installed-package checks get the package name from `AdTypeUtil.getPackageName`.

The cause is the model rework around this file. The neighbouring utilities already read the reshaped model. `AdInfoUtils` uses a single `getText()` on the style config and reads `getPackageName()` straight off `AppInfo`. `AdReportUtils` uses `getTitle()`, `getSourceType()`, `getLandingUrl()` and `getSlotId()`. `AdInfo` now uses `getStartUrls()` on its tracking info and `getPriority()` on its play config. The launcher is one of the last callers still using the old names.

I map each old call to the accessor that now holds the same data. On the tracking info, the link text is `getText()`. On `AppInfo`, the value for that intent parameter comes from `getTitle2()`; the name is unclear to me, so I should confirm in the model that it really holds the app identifier. On the play config, the flag that gates download registration is `getCacheMode()`. On `AdInfo`, the field the dispatch switch needs is `getActionType()`. The package-name lookup is now `AdInfoUtils.getPackageName`. I could add the old names back to the model as thin aliases, but `AdInfoUtils` and `AdReportUtils` have already moved to the new names. Two parallel vocabularies for one model would only cause confusion, so I update the call sites instead.

Edge cases follow from the types. `getText()` goes through `TextUtils.isEmpty`, so an empty or null value still falls through to the deep-link path as before. `getTitle2()` is wrapped in `String.valueOf`. If it returns an object that can be null rather than a primitive, the parameter would become the literal "null". I need to check its return type, because an int `getAppId` could never do that. The comparison with 1 on `getCacheMode()` only keeps its meaning if that field uses the same encoding the old play mode did. The `case 1` branch in `dispatchAdByType` likewise assumes `getActionType()` uses the same numbering as the old landing type. There is also a redundant second null check on `getTrackInfo()` inside `openAdUrlWithMacros`. It does no harm, and I leave it alone.

Other callers probably need the same treatment. Anything else that still calls `AdTypeUtil.getPackageName`, or the old tracking, app-info or play-config accessors, needs a look. I should also check whether `AdTypeUtil` is still needed at all once these calls are gone. The intent flag and the encoded parameter keys do not change.

A test should pin down four behaviours. An ad whose tracking info has non-empty text goes through `openAdUrlWithMacros`, and one with empty text takes the deep-link route. The deep-link parameter map carries the app identifier string, not "null". Download registration happens only when the cache mode is 1 and a ticket is present. `dispatchAdByType` with action type 1 opens the web view. The installed-package checks should also be exercised with an installed and an uninstalled package, to confirm the relocated helper returns the expected name.